The settings tabs screen has no way to pick the app's theme. Below the account there should be a theme row, next to the language and self-exclusion rows. Tapping it should offer the available themes to choose from, and the choice should take effect. Users can then change the look of the app from the same place they manage their other settings.

Today SettingsTabsFragment collects the view model's one-shot events and handles only ShowLogoutDialog, which it shows as a LogoutDialog in childFragmentManager. In the view model, a theme row tap sends a ChooseTheme event carrying Theme.entries and the current theme from ThemeSettingsFeature. The fragment does nothing with that event yet, so a tap has no effect. I handle it in the same collector with a plain android.app.AlertDialog list, titled with R.string.settings_tabs_theme from org.example.client.R. Each item's label comes from SettingsTabsViewModel::themeLabel, and a pick calls viewModel.onThemeChosen with event.themes[which]. I use a simple dialog rather than a separate fragment because the other new screens, the timeout and language screens, use the same AlertDialog pattern, and a list of themes needs nothing more.

One edge case: the item index must map back into the same list the labels came from, which indexing event.themes gives me. The dialog is not restored after rotation, and that is probably acceptable for now. A test should pin down that choosing an item passes the matching theme to onThemeChosen. The class comment should also mention the theme row's list dialog.